The translator that turns a CSP model into a Z3 model has accumulated small oddities that make it harder to read and trust. It compares relational operators by the string identity of their names, casts values it has already cast, builds a value that is thrown away, uses a helper variable in the finite-domain disjunction that adds nothing, spells out the double-precision float sort as bare numbers, and has unclear local names in the MOD case. I want these cleaned up so the code says what it means. The Z3 formulas it produces must stay exactly the same.

The class walks a CSPModel and builds Z3 expressions through a Context, adding them to an optimizer that solve() checks. I'm reading it with an eye to behaviour-preserving tidying, because several spots either look like bugs or hide the intent. None of them should change what ends up in the solver.

The most worrying one is in the relational constraint handling. It decides whether an operator is EQUAL or DIFFERENT with operator.name() == "EQUAL". That works only because the string an enum's name() returns happens to be the same object as the literal. It is easy to break and easy to misread as a bug. The switch that follows already works on the enum, so comparing the enum constants directly with RelationalOperator.EQUAL and RelationalOperator.DIFFERENT is the obvious fix. It keeps the same split between operators that accept any sort and those that need arithmetic operands.

In the finite-domain loop for integer variables, the first value is assigned to both acum and aux. Then a special case for i == 1 ORs with aux instead of acum, but at that point the two hold the same expression. The branch is redundant. I can drop aux and always OR into acum. That gives the same left-nested chain: a single equality for one value, and Or(Or(v0, v1), v2)… for more. The empty-domain case still starts from ctx.mkFalse() and never enters the loop, so a variable with no values still has none.

The float sort is built with ctx.mkFPSort(11, 53) in three places, and a comment has to explain that the numbers match a Java double. Z3's Java API offers mkFPSortDouble(), which names that sort directly. It removes the magic numbers and lets the comment read more simply. It is the same IEEE double sort, so the real values that come out of mkFPToReal are unchanged. In the constant translation, the Number branch also calls ctx.mkFPToReal(fpNum) a second time and discards the result. That call only builds an unused term, so it can go. The same branch re-reads and re-casts expression.getValue() even though val already holds it, so I'll cast val instead.

The rest is cosmetic. In the constraint dispatch, c is already the cast constraint but the helper is called with a second cast of the original, so I'll pass c. In the MOD case the locals left_ and right_ read like leftovers. I'll rename them intLeft and intRight, which also says why they are cast to IntExpr. In solve(), the parentheses around opt serve no purpose. I'm choosing small local edits rather than restructuring the translator. A larger rework would make it harder to confirm that nothing changed, and nothing outside this class has to move with it.

Tests should pin down that the generated formulas are identical. A finite integer domain with one value should produce a bare equality, and one with several should produce the nested disjunction. An empty domain should produce false. A bounded real domain and a Double constant should still turn into the exact real value of the double. EQUAL and DIFFERENT constraints should still take the any-sort branch, for example on boolean operands. The other relational operators should still go through the arithmetic path. MOD on integer variables should still translate. Negated relational and binary logical constraints should still be wrapped in Not. Comparing the printed optimizer before and after on a few sample models would make a cheap regression check.